The scrolling RecyclerView subclass still carries context-menu support it no longer needs. For each row it builds a ListView-style AdapterContextMenuInfo holding the row's adapter position and item id, and it keeps that in a public field. This extra code, and the sentence in the class comment that promises it, make readers think rows get such context menus. The view should only report scrolling to its callbacks, and its documentation should say just that.

Today the view overrides showContextMenuForChild. It finds the row that holds the view asking for a menu and looks up that row's adapter position. It returns false when the position is NO_POSITION. Otherwise it stores a new AdapterContextMenuInfo in the public contextMenuInfo field and calls super. getContextMenuInfo then hands back that field. This only matters if something registers a context menu on the rows and later casts the menu info to AdapterContextMenuInfo, probably in onCreateContextMenu or onContextItemSelected. I still need to search the project for registerForContextMenu calls on these rows and for any reads of contextMenuInfo. Once the override is gone, such a cast would get the default null info and fail. Deprecating the code would only keep dead weight around, so I would rather delete it outright, the same way other unused paths are being trimmed along with it.

Removing it also drops the NO_POSITION early return. A long press on a row would then follow RecyclerView's default context-menu handling, which is fine only if no menu is registered. The ContextMenu, View and AdapterView imports become unused and go. The class comment loses its context-menu sentence. The scroll and touch tracking stay exactly as they are: the callbacks, downScrollY, dragging, firstScroll and onTouchEvent. The build should catch any leftover reference to the field. A test should confirm that scroll position, finger-down and the UP/DOWN report on release still reach ObservableScrollViewCallbacks unchanged.